When a setting points the shop at a different server, the web page screen refuses to treat pages from that server as trusted. Only the fixed list of Mi and POCO domains counts. The shop's own configured host should be trusted too, so its pages behave like the regular shop pages.

Today isTrustedHost returns true only for a non-empty host that ends with ".mi.com", ".mi.co.id", ".po.co", ".poco.co.id" or ".po.co.id", or that equals "po.co.id". ApiUrls.baseUrl can be switched by a setting to another server. When it is, the shop's own pages come from a host outside that list, so they are treated as untrusted. The cleanest fix is to also accept the exact host parsed from ApiUrls.baseUrl with Uri.parse(...).getHost(). I read it at call time, not once, because the setting can change baseUrl. I compare it with equals and not with a suffix match, so that only that one host is added, not its subdomains.

If baseUrl fails to parse, getHost returns null. The comparison then just fails and the list still decides. An empty host is still rejected up front. I also update the method comment. A test should show that a page on the baseUrl host is trusted and that an unrelated host is not.